The text-size adjustment in ExamSettingView passes a bare integer as the unit argument to setTextSize. The behaviour is correct, but the intent is unreadable. The call should state plainly that sizes are applied in density-independent pixels, so maintainers don't have to look up what the number means.

In ExamSettingView, the loop over rlUpQuestion's children reads each TextView's original size from its tag. It then calls setTextSize(1, original + (TextSizeType - 1)). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the size is already applied in dp. Anyone reading it has to know that mapping, or might guess SP or PX, which would scale differently.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The resolved value is the same, so runtime behaviour doesn't change. I'm not switching to COMPLEX_UNIT_SP, even though SP is the usual choice for text. That would change rendered sizes whenever the system font scale isn't 1.0, and that is a separate decision. The fragile int cast on getTag(), which the existing comment warns about, I'm also leaving alone. A test would just confirm that getTextSize after the adjustment equals the dp value converted with the display density, the same as before.